The ViewModels, including LyricsViewModel, use `@Inject` constructors, but Hilt does not recognise them as ViewModels. Screens that request them through the Hilt ViewModel factory cannot build them, so the lyrics screen and the others fail. They should resolve through Hilt with their injected dependencies.

LyricsViewModel extends ViewModel and takes GetLyricsUseCase through an `@Inject` constructor. An `@Inject` constructor alone is not enough. Hilt's ViewModel factory only knows about classes marked with `dagger.hilt.android.lifecycle.HiltViewModel`, so a `hiltViewModel()` or `by viewModels()` call from an `@AndroidEntryPoint` host probably cannot build this class. FavoritesViewModel, AuthViewModel, TrendingViewModel, MusicDetailViewModel and SearchViewModel have the same gap, so I am fixing all of them together. I am adding the annotation rather than writing a hand-rolled ViewModelProvider.Factory per screen, because the constructors are already set up for Hilt and a manual factory would duplicate the wiring.

Things I still need to check: the Application class is annotated `@HiltAndroidApp`, the hosting activities and fragments are `@AndroidEntryPoint`, and the hilt-navigation or lifecycle artifacts and kapt/ksp processing are on the build path. I also need to confirm that any remaining manual ViewModel factories are removed or unused. For tests, an instrumented Hilt test should get each ViewModel from its host and confirm it builds with its use case or repository injected.